The end-to-end test showing that a system (lock) code set from the My tab reaches the cloud sits in the general My-pages test class. Every other system-password behaviour is tested in the system-password test class. Because of this, the My-pages test needs a code-typing helper that takes a view id only to serve this one case. The test should move to the system-password test class so that all lock-password behaviour is found and maintained in one place. What it proves must not change.

Today MyPagesTest holds systemCodeSetFromTheMyTabIsKeptAtTheCloud. The test opens MainActivity and calls System.gc() while the home tab is shown. It then switches to the My tab, taps the system-code row through SettingRows, opens the change screen via ita_pwd_change and types "1234" twice into ver_system_code. Finally it logs in again and checks that the house setting's lock password equals the MD5 of "1234". Supporting this one test is why MyPagesTest's typeCode takes a view id. Its other callers only ever pass verificationcodeview.

I am moving the test as-is into SystemPasswordTest. That class already has a type helper which fills the ver_system_code boxes and idles, so the moved test can call type(change, "1234") twice. It needs no local helper with an id parameter. The class also needs new imports: assertTrue, EncryptUtil, HomeTaskHandler, SettingRows, MainActivity and RuntimeEnvironment. I keep the System.gc() call and its comment, because that collection during the home tab is part of the scenario being guarded. In MyPagesTest, typeCode can then drop its view parameter and hard-code verificationcodeview. The HomeTaskHandler and SettingRows imports there become unused. I still need to check that EncryptUtil and RuntimeEnvironment are used elsewhere in that file before removing any more imports.

One difference needs care. The existing type helper loops over code.length(), while MyPagesTest's typeCode loops over the box count. With a four-digit code these are probably the same. The moved test must still show three things: the change screen finishes after matching entries, Screens.login() re-reads the house from the cloud, and the stored lock password is the MD5 of the code typed.